The base recognize listener class carries a stray "2" suffix, BaseRecognizeListener2, even though its own log-tag comment already calls it BaseRecognizeListener and its Javadoc reads "识别回调接口2". The name is confusing and suggests a second variant that does not exist. Rename the class to BaseRecognizeListener across production code and tests.

BaseRecognizeListener2 is the default implementation of RecognizeListener in the recognizer package. Its doc comment says that all logs use the tag "BaseRecognizeListener", so the "2" in the class name is only noise, and the Javadoc carries the same suffix. Several places depend on it. RecognizeAbilityProxy declares a public field recognizeListener of this type and has a private AllRecognizeListener that extends it. RecognizeDecisionEngine uses a new instance as a placeholder listener so early callbacks need no null check. CloudAbilityProxyTest imports it, declares a listener field of that type, and builds an anonymous subclass that overrides onResult.

I am doing a plain rename, moving the class file and dropping "2" from the Javadoc. I am not keeping a deprecated alias, because nothing in the code suggests a need for two names, and a leftover alias would bring back the confusion. Each caller switches its import, field type, superclass or constructor to the new name. Behaviour should not change. The test itself needs no new assertions. It only has to compile against the new name, and its anonymous subclass must still override onResult the same way.